The day-job detail screen fails when a recruitment has an empty contact name (contactsSec). The name and the comment list after it never appear. Such posts should still open, show "王经理" as the contact, and list their comments normally.

Right now the detail parsing builds the contact label as the first character of contactsSec plus "经理", using subSequence(0, 1). The comment above it already admits this needs a non-empty name. With an empty string, subSequence throws a StringIndexOutOfBoundsException. That is not a JSONException, so it probably escapes whatever handler wraps this parsing. Either way, everything after it is skipped, including clearing and refilling comment_data.

I'll check for the empty string and use a fixed fallback, "王经理", keeping the existing first-character form for real names. I prefer a concrete fallback over a bare "经理" or hiding the field, so the label keeps its usual shape. A whitespace-only name isn't covered by equals(""), and it would show a blank before "经理". The comment needs updating to match.

A test should clear contactsSec on a recruitment, open it, and assert that the contact text is "王经理". It should also assert that the comment list still has its entry, proving parsing runs past this point.